On the personal info screen, picking a new gender (or birthday) that the server refuses still looks saved. The app keeps the new value locally and on screen even though the server never took it, so the user thinks it changed when it didn't. A refused save should put back the value that was saved before, show it again, and tell the user the save failed.

Today PersonInfoModel.updateUserInfo posts the chosen sex and birthday inside a runCatching and throws the result away. The screen has already written the new value into UserManager and the label, so a rejected request or a network error leaves the app showing a value the server doesn't have. I plan to note the current gender and birthday before launching, treat the save as done only when the response's code is 200, and otherwise switch to Main. There I restore only the fields that were actually sent, show "保存失败，请稍后重试~", and post to a LiveData that PersonInfoActivity observes to redraw the gender and birthday labels from UserManager. A LiveData fits better than a callback because the work runs in viewModelScope and the activity can be recreated.

For the test I sign in, set gender to 1, and spoil the token with "expired" so the server refuses. Then I open PersonInfoActivity and choose 女. I wait for the failure toast, then check that UserManager still holds 1 and that the screen shows 男 again.